The call client is awkward to use from Kotlin. Both `call` overloads demand a `MutableList<String>` of user identifiers, so callers holding a read-only list have to copy it first. The participant-status, call-ended and incoming-call callbacks also declare `userAlias` and `callOptions` as nullable, which does not match the contracts the client is meant to honour. The public call API and its listeners should accept read-only lists and use the same nullability as the interfaces they implement, so Kotlin callers can use them without casts or copies.

Right now the client overrides `onCallParticipantStatusChanged` and `onCallEnded` with `userAlias: String?`, and `onIncomingCall` with `callOptions: CallOptionResponse?`. Both `call` overloads take `MutableList<String>`, and the two-argument one delegates to `super<CallClientInstance>.call`. The bodies never change the list, so requiring mutability only pushes an unnecessary copy onto callers. The nullable parameters only make sense if the interfaces really allow null. I'm aligning these overrides with non-null, read-only signatures. I still need to check that `CallClientInstance`, the call-event observer and `DialChannelListener` declare the same types, including the default `call` that the override delegates to. Otherwise the `override` modifiers stop matching.

I'm only changing signatures, not behaviour. `onIncomingCall` still builds `CallOptions` with `callOptions?.record ?: false`, `callOptions?.duration ?: 0` and the other safe calls. Once the parameter is non-null these become redundant and the compiler will probably warn, but they still produce the same values, so I'm leaving them for now. The `onCallEnded` body still calls `removeActiveCall(remoteId)`, and the status-changed handler stays empty.

Separately, the thread helpers such as `postMain` are being grouped under a single named holder, and `SocketConnection.runOnMainThread` will call it through that holder. Other callers of the top-level helpers probably need the same update. Tests should show that `call` accepts a plain `listOf(...)` for both overloads and that an incoming call still maps `record`, `duration`, `callType` and `creationDate` into `CallOptions` unchanged.